Decoding a byte array currently trusts the embedded class names and collection counts completely. Malformed or unexpected input can make the decoder load and initialize arbitrary classes, or allocate enormous lists. Decoding should reject such input with an IOException instead, while valid data still round-trips unchanged.

For ENUM and MARSHALLABLE, `read` calls the one-argument `Class.forName` on a name read from the stream. That call runs the class's static initializer before anything checks what the class is. MARSHALLABLE then calls the no-arg constructor and only fails on the cast afterwards. For ENUM, `Enum.valueOf` throws whatever it throws. I'll use the three-argument `forName` with initialize set to false and this class's own loader, then check the type before use: `isEnum()` for enums, and `ByteArrayMarshallable.isAssignableFrom` for marshallables. Each failure becomes an IOException naming the class. Checking the type after the cast would be too late, because the constructor would already have run.

For COLLECTION, `new ArrayList(n)` accepts any int from the stream. A negative value throws, and a huge one tries to allocate a lot of memory. Each element probably takes at least one byte, so I reject n below zero or above `in.available()`. That bound is probably accurate for the in-memory streams used here, but I should confirm that `available()` is reliable on every stream type passed to `read`. Tests should cover a non-enum name under ENUM, a non-marshallable class under MARSHALLABLE, and negative and oversized counts. They should also check that the static initializer of a rejected class never runs, and that valid data still round-trips.